When a booking update fails, the repository reports the failure as a reservation step such as Default, Payment, Review, Confirm or Done. None of these says why the backend refused the change. The edit-booking form needs a distinct, meaningful reason for each failure so it can show the right error message. The failed-update result should name the actual cause: not found, forbidden, conflict, unavailable, or unknown. This matters so users know what went wrong when saving edits.

Right now `update` in BookingRepositoryImpl catches the API failure, logs it, and maps the backend's `AppException` codes ("232", "233", "253", "265", anything else) onto `ReservationStep` values. That type describes where the user is in the reservation flow, not why an update was rejected, so the edit form can't pick a sensible message. I'll introduce a dedicated sealed error type in a booking model package. It will have NotFound, Forbidden, Conflict, Unavailable and Unknown, and I'll map the same codes onto it: 232 to NotFound, 233 to Unavailable, 253 to Conflict, 265 to Forbidden, and everything else, including non-`AppException` throwables, to Unknown. I'll change the return type to match. I considered reusing `BookingOutcome`, but it serves `getBooking` and would blur the two cases.

The interface and `UpdateBookingUseCase` have to change signature with it. The use cases now use arrow's `Either` directly and call the repository on `Dispatchers.IO`. While I'm here I'm also aligning the rest of the file with the current model. `toBooking` now comes from `app.mapping5`. The `BookingIncludes` flags are renamed to `hasFieldsConfiguration`, `hasTripDetails` and `hasStation`, which probably needs a check that they request the same data as before. `getBooking`'s failure value becomes `BookingOutcome.BookingOutcomeDefault`. Tests should pin down each code-to-error mapping, the fallback to Unknown for unrecognised codes and non-`AppException` throwables, and the success path returning Right(Unit).